The program reads a hidden system property, valnovik.options, that can move its options file away from ~/.valnovik/options.properties. Only the tests use it. Production code should not carry a test-only switch, so the options should always live in the home-folder file.

Right now AppOptions.optionsFile() checks the valnovik.options property first. If that is set and not empty, it returns that path; otherwise it falls back to user.home/.valnovik/options.properties. The test classes set this property themselves. BlockSimulationTest, SystemProjectTest and TimerJobsTest do it in a @BeforeEach that points it into their @TempDir. EveryBlockKindTest, PopupJobsTest and DatabaseJobsTest set it inline, and MainWindow has a useOptions helper that does the same.

I plan to drop the property branch and its mention in the class comment, then remove every test-side setter. In this class that means the @BeforeEach and its unused BeforeEach import. The tests still need their options kept apart from the real home folder. That probably has to come from pointing user.home at a temporary folder in the test setup or build, and I still need to check where that happens. Once the setters are gone, any test that leans on a fresh options file should still pass when the file is missing and defaults apply.